The parameter of Glob_Sticker.setStickers is called arrayList. The name says nothing about what the list holds. Readers have to go to the Javadoc and the loop body to learn that it is the set of sticker ids being loaded into stickerList. The surrounding comments repeat the vague name. The parameter should be named for its contents so the method reads on its own. The method's behaviour must stay exactly the same: same order, same selection marking, same failure on a null list.

At present setStickers(ArrayList<Integer> arrayList) clears stickerList in place. It then builds one StickerModel for each id, in order. An id is marked selected when it equals the boxed result of getStickerId() for any entry in SelectedSticker. The isSelected flag is reset after each entry is added. The code is correct, but the name arrayList describes only the type. The Javadoc and inline comments repeat that name, so every explanation reads "ids in arrayList" instead of naming what the ids are.

I'm renaming the parameter to stickerIds and updating every comment that mentions it, so the documentation matches the code. A rename keeps the signature's type and position, so callers compile unchanged. Wrapping the list in a richer type or replacing the nested scan with a set lookup would change behaviour or performance characteristics, and that is out of scope here. The same cleanup is happening in AddStickerActivity, where unclear names and magic numbers are being replaced with descriptive ones. This change follows that approach.

The edge cases must stay as they are. A null list still throws at the size() call after stickerList has already been cleared. An empty list leaves it empty. Duplicate ids still yield separate entries with the same selection state. A test should feed a list with duplicates and ids both in and not in SelectedSticker. It should check the resulting order and the selected flags, and that the same stickerList instance is reused.